In the learning material share dialog, the local variable holding the share link is named `title`. It is not a title. It is the URL of the shared material page, and it goes out as the target URL for most platforms and inside the message text for Weibo. A comment has to explain the mismatch, and anyone reading the share calls could easily think a title string is being passed. Please give the value a name that says what it is, with no change to what gets shared on any platform.

Right now `showShareDialog` builds the material's share page address from `materialId` and stores it in a final local called `title`. The comment above it admits that it "holds the share link". Inside the `onShare` callback, the WEIXIN_CIRCLE, WEIXIN, QZONE and QQ branches pass `title` as the last argument to `shareHelper.share`. The SINA branch appends it to `R.string.share_content_other` and passes an empty last argument. So the name is the only thing wrong, and the comment exists just to make up for it.

The fix is a pure rename, to `shareUrl`, with the comment cut down to say what the value is and how it is used. I considered changing the branches, for example folding the four identical calls together, since they differ only in the platform they check. I'm leaving that alone because this change should stay behavior-neutral. Merging them would also interact with the later record-posting code, which the comment says runs for any platform, including ones no branch handles. That is a separate concern.

Nothing outside this method refers to the local, so the only edits are the declaration, the comment, and the five uses. The anonymous listener captures the variable, and it stays final, so that still works. Every `share` call keeps its argument order and values, and the Weibo path still concatenates the link onto the localized text. A test would be thin but could pin down that for each handled platform `shareHelper.share` receives the same URL, built from the material id, in the same position as before. For SINA it should check that the URL ends up inside the text and that the last argument is an empty string.